The model classes map JSON keys to fields with an annotation named just `c`, imported from app.annotation. Reading `@c("start_time")` on a field gives no hint of what the annotation does, so anyone maintaining these beans has to look it up. The ask is to give the annotation a descriptive name and use it everywhere. The key strings and the fields they map to must stay exactly as they are, so that parsing still behaves the same.

In SelfCheckInfo and its nested CheckProject and CheckContent classes, every field whose JSON key differs from its name carries `@c("...")`. For example, selfCheckId reads "rectify_config_id" and checkProjectList reads "organizationRectifyConfigProjectDTOs". The other beans do the same, including RecommendActivityData, VotingInfo and CollectionInfo. The annotation works, but the single-letter name says nothing. I am renaming it to `Aliased`, which says that the string is the alias the field is read from.

This is a pure rename. Each annotation keeps its string argument, and every field keeps its name, type and order. Fields with no annotation, such as year and state in SelfCheckInfo, stay unannotated. I am not touching the Parcelable read and write code or the score comment on CheckContent.

Some strings look wrong, such as projectPd mapped to "project_id", or the same "rectify_config_id" on three classes. I am leaving them alone, because a rename is not the place to change mapping behaviour. The declaration in app.annotation has to be renamed too, along with whatever reads it, probably the JSON adapter or reflection code that looks the annotation up. That code needs a check for any reference to `c` by name or by class literal. Every other file that imports `app.annotation.c` also has to switch in the same change, or it will stop compiling.

A test should parse a sample SelfCheckInfo payload, with nested projects and contents, and confirm that startTime, checkProjectList, orderNum and contentRemarks are still filled from their annotated keys.